The node progress bar draws its lines too thick: the node borders, the progress border, the track and the progress line all come out much heavier than the 1.5dp and 3dp they are meant to be, and more so on high-density screens. The view also crashes when the start or end icon attribute is left out, instead of simply showing no icon. It never releases its styled attributes, and it holds on to the draw canvas after drawing ends. Strokes should match their dimension values, missing icons should be tolerated, and these resources should not be kept.

Right now the paint setup reads R.dimen.dp_1_5 and R.dimen.dp_3 through getResources().getDimension() and then passes that value through ScreenUtils.dp2px. getDimension already returns a pixel value scaled for the display density, so converting it again applies the density a second time. On a device with a density factor of 3, a 1.5dp border ends up near 13.5px instead of 4.5px. The same double scaling hits nodeBorderPaint, progressBorderPaint, trackPaint and progressPaint, which is why every stroke looks too heavy and why the error grows with screen density.

The fix is to use the getDimension result directly as the stroke width. I could instead keep dp2px and feed it raw dp numbers, but then the dimension resources would be pointless and the values would drift from whatever the resource files say. Reading the dimension directly keeps one source of truth. I am leaving drawableToBitmap's own dp2px(getContext(), 10) calls as they are, since those convert a literal dp number, which is the right use of that helper.

In the attribute parsing, the TypedArray from obtainStyledAttributes is never recycled. That is a resource the framework expects back, so I call ta.recycle() once the last value, the end icon, has been read. Anything that reads ta after that point would break, so the recycle has to stay the final statement of that block.

drawableToBitmap currently calls setBounds and draw on the GradientDrawable without checking it. When the attribute at index 1 or 7 is absent, getDrawable returns null, the cast of null succeeds, and the crash comes in setBounds. I keep the cast, because a drawable of another type should still fail loudly, but guard the drawing with a null check so that a missing icon gives a blank bitmap of the usual size. The comment above the two calls needs to say this instead of describing the crash.

The canvas field is set at the start of onDraw and left pointing at the framework's canvas afterwards, so clearCanvas can draw onto a canvas the view no longer owns. I clear the field at the end of onDraw, so it only refers to a live canvas while a draw is running, and I update the comments on onDraw and resetCanvas to match. This means clearCanvas and resetCanvas, when called from outside a draw, will now find a null canvas. I still need to look at clearCanvas's body to confirm it checks for null before using the field; if it does not, it needs that guard, otherwise resetCanvas will throw when called from ordinary code. resetCanvas still calls invalidate, so a redraw happens either way. I also need to check for other callers that read the field outside onDraw.

For tests, I want one that inflates the view on a high-density configuration and checks that each paint's stroke width equals the matching getDimension value, not a multiple of it. Another should inflate the view without the start and end icon attributes and check that construction succeeds and returns blank bitmaps of the expected size. A third should call resetCanvas outside a draw pass and check that it does not throw and still schedules a redraw.